In the 3D view, the small balls that should sit on a part's sphere are sampled from the surrounding square. Corner points fall outside the circle, so the square root of a negative number gives NaN heights and broken ball placement. Separately, when details are shown, joints are painted with the wrong green shade, not the intended one.

Right now each ball's ballx and bally are drawn uniformly from the square of side 2·radius centred on (x, y). Then ballz is set to the square root of radius² minus the squared offsets, plus z. For any point in a corner of the square, the term under the root goes negative. The result is NaN, so those balls get no usable position. The comment already says z is taken on the upper hemisphere, so the sampled point has to lie in the disc. I will redraw until the squared distance is at most radius*radius. This is simple rejection sampling: it stays uniform over the disc and needs about 4/π tries on average. A polar draw would also avoid the bad points, but a uniform one needs a square-root correction, and rejection keeps the current code almost as it is. A point exactly on the circle is kept, and it gives z itself, not NaN. If radius is 0 the loop ends at once. A negative radius is probably never used, but I should check.

The joint loop uses zielony3 when details is on. The intended material is zielony2, so I will switch it. A test should check that every ball's z is finite and lies between z and z+radius.